When the subject list is opened from the publish page to pick a subject, opening search and then backing out without choosing anything closes the list too, returning an empty result to the publish page. Backing out of search should leave the list open so the user can still pick.

Today FriendSubjectListFragment, in return mode, forwards whatever comes back from the search screen under FriendSubjectSearchFragment.RETURN_CODE. It calls setResult with RESULT_OK and finishes the activity. The result code is never checked. A cancelled search, which probably carries null data, therefore still finishes the list and reports OK with no subject, and the publish page receives nothing useful. The fix is to also require resultCode == Activity.RESULT_OK before forwarding and finishing. On any other result the list stays as it is. I would rather key on the result code than on data being non-null, because a cancel is the real signal. Checking data alone would also let a cancel that happens to carry extras close the list. The comment has to describe the new rule.

In MyPublishActivityTest I pin this down inside the existing flow. I click img_search on the list, follow the search activity, and press back. I then deliver RESULT_CANCELED with null data to the list and assert that it is not finishing. After that the existing steps still tap the food row and check that the subject reaches the publish page, which shows the pick path is unaffected. The test needs assertFalse imported.